Callers of executeSafely use different named arguments for the same option: markNetwork, logRequest, shouldPost, treatEmptyAsError and force. The repositories and view-model helpers should all use one consistently named option, so readers can see what each call asks for.

In this repository, getProfile, the attribute create and get calls, and the attribute update all pass markNetwork = true to executeSafely and then map the Resource through ProfileMapper, AttributeMapper, AttributeGetMapper or AttributeUpdateMapper. Other callers pass logRequest, shouldPost, treatEmptyAsError or force in that same position, each set to true. The names are unrelated, so a reader cannot tell what each call requests. I'll settle on expectBody, since these callers probably all want a response body. I still need to check that in executeSafely itself before I commit to the name.

I'll replace the old argument with expectBody = true everywhere rather than keep aliases. Aliases would leave several names for one behaviour. The executeSafely signature and its tests, which are elsewhere, have to move to the new parameter too. Any caller still using an old name will then fail to compile, so none gets left behind. One stale comment in fetchByName still says force = true and should be updated. A test should confirm that an empty body with expectBody = true yields an error Resource and that a body is passed through to the mappers.